The GCM code in the main activity, the registration task and the intent service calls the Play Services messaging client through an unclear class name with overloaded methods all called `a`. It should use the library's public GCM client and method names, so the code builds against Play Services and readers can follow it.

Today `BlankActivity` types `gcmInstance` as `com.google.android.gms.c.b_2` and fills it in `onStart` from the static `a(this)`, but only when `checkPlayServices()` passes. `GcmRegisterTask` sets the same field if it is null and then calls `a` with the sender ID to get `registrationId`. `GcmIntentService` calls `a` on an intent to get the message type. One name `a` stands for three different things: getting the instance, registering, and reading the message type. That is hard to read, and it probably does not match the real Play Services API. I map each call to its public counterpart: `GoogleCloudMessaging.getInstance`, `register` and `getMessageType`. I make no change to the flow around them.

The field type is shared, since `GcmRegisterTask` assigns `activity.gcmInstance`, so every user of it has to switch at the same time. If I changed only one file, the build would fail. I keep the Play Services check, the `registrationId.isEmpty()` branch and the counter logic as they are. Other files may still reference the old name and need a look. A test should check that the project compiles against the Play Services library, that registration returns a non-empty ID, and that the intent service gets a message type from an incoming intent.